The comments in onDestroy and onDestroyView of PhotoMagezineFrag refer to super.y() and super.g(). Those names do not match the calls the methods actually make. A reader can't tell what the comments describe. They should name the real lifecycle calls so the ordering they explain is clear.

In onDestroy, the comment says both delayed tasks are removed before super.y(). The method does remove showKeyboardTask and clearHighlightTask from uiHandler. Those callbacks are then removed before the superclass call, which is super.onDestroy(). Likewise, onDestroyView dismisses the filter popup with dismissFilterPopup() and then calls super.onDestroyView(), but its comment says super.g(). The short names are unclear, and they send a reader looking for methods that these bodies never call. The fix is to have each comment name the super call that follows it.

Only the comment text changes. Code order and behaviour stay exactly as they are, so no test applies. The same kind of naming fix is going into comments in PurchaseFragment, FramesListFromServerFrag, MainActivity and SubActivity, where onViewCreated, notifyDataSetChanged() and isVisible() replace short names. So the wording here should match that style. This file probably has other comments with short names like these, and they still need a look.